The data-binding classes hard-code numeric variable ids: 24 for showProgress, 16 for handler and 42 for viewModel. They use them both when matching the id in setVariable and when calling notifyPropertyChanged. Those numbers only stay right as long as the generated BR id table happens to assign them. If a variable is added or renamed and the table renumbers, setVariable quietly returns false or the wrong setter runs. The route map binding, and the other bindings that share these ids, should follow the real ids so they cannot drift.

Today ActivityRouteMapBindingImpl.setVariable compares the incoming id against the literals 24, 16 and 42. It dispatches them to setShowProgress, setMapListener and setViewModel, and returns false for anything else. Each of those setters sets its dirty bit, then calls notifyPropertyChanged with the same literal before requestRebind. Nothing ties these literals to the BR class the data-binding compiler produces. Any change to the set of bindable names would shift the ids. A caller doing binding.setVariable(BR.viewModel, vm) would then miss, or hit the wrong branch and throw a ClassCastException on the cast.

The fix is to import BR from the app package upper.team.route.planner.navigation.routing.app and use BR.showProgress, BR.handler and BR.viewModel everywhere the literals appear. I would not centralise the numbers into my own constants. That would only move the drift problem, and BR is already the source every caller uses. The dispatch order, the casts, the dirty-flag masks and the false return for unknown ids stay as they are. Only the ids' source changes. One detail to keep: the handler id drives setMapListener here, even though the setter's name differs from the variable name.

The same literals are spread across the sibling bindings: RouteStopItemBinding, LogOperationBinding, LoginFormBindingImpl, IncludeAddStopBinding, ProfileEditBinding, ForgotPasswordBinding and AddAddressBottomBindingImpl. They all need the same treatment, including comments that mention 42 or 16, or they will disagree with this class. Any remaining bindings should still be checked for stray literals. A test should pin down three things. First, setVariable with each BR id returns true and routes to the right setter. Second, an unrelated id returns false. Third, a property-change callback receives the BR id after each setter runs.